Background music loading in the game sound API is tightly wired to one specific caller. When a track list finishes loading, the track code casts its listener to a particular GameSound callback class and reaches into that object's fields to resolve or fail the request. Any other listener would crash, and the listener interface declares nothing. The loader should report success or failure through the listener contract itself, so that any listener works. It should also live next to the track code rather than as a separate, oddly named class.

Today `BgmTrack.onLoadFinished` clears `loadTask`. If a listener is present, it casts that listener to `GameSound$1` and calls `callback.sound.resolveTransaction(callback.callbackId)` when the result is 0. On any other result it calls `sendErrorResult` with the code and an empty message. `LoadListener` is an empty interface, so it carries no behaviour. The background work is done by `BgmTrack$LoadBgmTask`, which runs `applyTracks` on the thread pool and hands the result back to `onLoadFinished`. The cast is the real problem. It couples the track class to GameSound internals and breaks for any other listener.

I'll give `LoadListener` two methods, `onSuccess()` and `onError(int code)`. `onLoadFinished` will call one of them, keeping the existing rule that 0 means success and any other value is the error code. In GameSound, the `loadTracks` call site (and the `seTrack.load` one, which uses the same interface) becomes an anonymous `LoadListener`. It resolves the transaction on success and routes errors through its own send path. The error message then becomes GameSound's concern, not the track's. I'll move the task into a static nested `LoadBgmTask` inside `BgmTrack` holding track, tracks, baseUrl and listener. `doInBackground` and `onPostExecute` keep the same behaviour. I considered keeping the task class where it is, but nesting it removes the unclear `$` name.

The null-listener case must still skip the callback, and `loadTask` must still be cleared before the listener runs, so `isLoading()` is false inside the callback. `seTrack` probably needs the same cast removed wherever it lives; that still needs a look. A test should load a track list and check that success resolves the transaction, and that a nonzero `applyTracks` result reaches `onError` with that exact code.